On the bookstore category channel screen, the sort chosen by the user does not seem to affect the list. Every request for books, whether the first load, a pull-to-refresh, loading more, or a data refresh, is sent with the sort the screen was opened with. Picking a different sort tag should change what the server returns, and following pages should keep that sort. Until the user picks one, the screen should still use the sort the caller passed in.

Right now `BookStoreCategoryChannelFragment` sets `bookListsRequest.order = mParam3` in four places: the first-page request and the paths the comment calls refresh, loadMore and refreshData. `mParam3` is read from the arguments in `onCreate` and nothing that changes the sort is ever sent. The fragment probably already has an `order` field that the sort-tag handler sets, but the requests never read it. I still need to check that field's declaration and confirm that the tag handler assigns it and reloads page 1. So the server only ever sees the caller's initial sort.

My fix is to treat `order` as the single current sort. In `onCreate`, when arguments are present, I seed it from `mParam3`, and every request sets `bookListsRequest.order = order`. I could instead overwrite `mParam3` when a tag is picked, but `mParam3` holds the caller's argument and other code may rely on it keeping that meaning. A separate field that starts as the argument and then follows the user's choice keeps both meanings clear. I will rewrite the first-page comment to say the sort comes from `order`, starting as param3.

Edge cases:
- If `getArguments()` is null, `order` is never seeded and keeps whatever its declaration gives it. That matches the old behaviour, where `mParam3` was also unset.
- The load-more path only builds a request inside its branch and otherwise calls `ptrlSv.finishRefresh()`. It must use the same `order` as page 1, or one list could mix pages in two different sorts.

A test should check two things:
- Before any tag is picked, all four request paths send the caller's param3.
- After a sort tag is picked, the first page, refresh, refreshData and the next loaded page all send the new value.